The scanning animation view still resolves its styleable attributes and its large check drawable through a resource class in the package fnvvfeb5.lduchh4.byjkbygkqj8, named pgedl4. That class does not match the module's real resource package, com.dataflow.manystardata.one. As a result the view is tied to an unclear, out-of-place resource class rather than the app's own R, which blocks a clean build and confuses anyone maintaining it. The view should read its attributes and the check drawable from the app's normal R class, and its behavior and defaults should stay exactly as they are.

ScanView reads its configuration in the constructor. It calls obtainStyledAttributes with the Cleaner_ScanView styleable, then pulls radius, dash_width, dash_gap, arc_radius, arc_stoke_width, arc_dash_gap, pointer_length, pointer_radius, pointer_color and scan_cycle_time, each with a literal default. ringStrokeWidth is derived as dashWidth / 5f. Later, when it draws the completed state, it lazily decodes cleaner_ic_check_large into a cached checkBitmap. Every one of these resource references goes through pgedl4, which is imported from fnvvfeb5.lduchh4.byjkbygkqj8. That name is unclear and does not correspond to the module's namespace.

The need is simply that these references should resolve against the generated R class for com.dataflow.manystardata.one. That is the class the build actually produces for this module's resources. A generic import like that is what the rest of the project probably expects. With it, the view compiles against the real styleable arrays and drawable ids, and readers don't have to guess what pgedl4 is.

I could keep pgedl4 and alias it somewhere. I could also use the fully qualified name inline at each call site. Neither helps. An alias keeps the odd indirection alive. Qualifying every usage is noisy. The clean fix is to swap the single import and rewrite each pgedl4.styleable and pgedl4.drawable reference to R. The attribute names stay as they are, including the misspelled arc_stoke_width, because it has to match whatever the attrs declaration says. The defaults (300, 20, 4, 280, 30, 4, 200, 20, Color.WHITE, 1000) and the typedArray.recycle() call stay unchanged, so runtime behavior is identical.

Some things still need checking in other files. The Cleaner_ScanView declare-styleable and cleaner_ic_check_large have to exist under this module's resources so that R actually contains them. The manifest or Gradle namespace has to be com.dataflow.manystardata.one. Other classes that import pgedl4 probably need the same treatment. Once nothing references pgedl4 anymore, whatever generated or declared it can go. The android_radius entry relies on android:radius being listed in the styleable, and that should be confirmed too.

For verification, a build should succeed with no remaining reference to pgedl4. A layout test that inflates ScanView with explicit attributes should show that each value is picked up. Inflating it with no attributes should show that the defaults apply. A drawing test in the finished state should confirm that checkBitmap becomes non-null, meaning the drawable id resolves. If the drawable were missing, the existing null check would simply skip drawing. A test could miss that failure silently, so it is worth asserting on directly.